The ad controller base class depends on the Firebase Remote Config library only to compare a value's source against its "remote" constant. We want this class to stop importing Firebase so the ad module can build without that dependency, while isRemoteSource keeps behaving the same.

Right now isRemoteSource asks settingsStore for the value under enableKey and compares its source to FirebaseRemoteConfig.VALUE_SOURCE_REMOTE. That constant is the only reason this file imports com.google.firebase.remoteconfig. settingsStore already returns an object exposing an integer source, so the Firebase type is not otherwise needed here. I'll compare against the literal 2, which is the value Firebase uses for the remote source, and drop the import. Another option is a named constant in this class, which would read better. But the smallest change that removes the dependency is the literal, and the comment above the function already explains what it checks.

The risk is drift. Whatever backs settingsStore has to keep reporting 2 for values that came from the remote config, so I still need to check its source mapping. Other files that import Firebase for similar constants probably need the same treatment. A test should stub settingsStore so that a source of 2 returns true from isRemoteSource and the default or static sources return false.